The class behind the numbered, coloured stop markers on the route map is called PathPoint2. The name says nothing about what it is and invites confusion with path geometry. Rename it so the route planner, map view and marker overlay read clearly as working with stop markers.

RoutePlanner builds one marker per stop and hands it to the map view's addStopMarker, which forwards it to the stop layer's addMarker. Each marker carries a point, a text label and a colour: a blue distance label, a green "0" for the origin node, or a red "X" for a named stop missing from the journey. MarkerOverlay keeps them as a singly linked list through setNext and getNext. This is purely a naming problem. The class is package-private, so the rename only touches code in the same package. Besides the planner, that means the addStopMarker parameter in ZutiMapView, MarkerOverlay's list head, its draw loop variable and addMarker, and the class's own field, constructor and accessors.

I'm renaming rather than wrapping or subclassing. An alias would keep the old name alive. The constant kind of 2 and the linked-list layout stay as they are, so nothing about how markers are added or drawn changes. No new test is needed. Compiling is the real check, plus the existing behaviour: markers still appear in the same colours, and adding a node twice still makes the list loop.